The aspect-ratio ("Rasio") chooser in the player hands the list position straight to the player view as the resize mode, and takes its labels from PlayerView. The wanted result is Fit, Fill and Zoom choices, each applying the matching PlayerView resize mode and showing its name on the aspect button.

In case 6 of ButtonClickListener, the chooser lists PlayerView.RESIZE_MODES and calls setResizeMode(which). It also sets the button text to RESIZE_MODES[which]. So it treats the item index as the resize mode. That only works if the constants happen to match the list order, and I should not rely on that. The labels also come from an array on PlayerView that is probably not part of media3's PlayerView, so it needs a look. I'll keep the mapping local, the same way SPEEDS and SPEED_LABELS already pair values with labels. I'll add a RESIZE_MODES array (RESIZE_MODE_FIT, RESIZE_MODE_FILL, RESIZE_MODE_ZOOM) next to a RESIZE_LABELS array in the same order. I'll pass RESIZE_MODES[which] to the view and RESIZE_LABELS[which] to the button.

The two arrays must stay the same length and order, because one index reads both. In PlayerActivityTest, the aspect step should no longer assert the raw value 1. Picking item 1 should give PlayerView.RESIZE_MODE_FILL and show "Fill" on the button, which means the test file needs the PlayerView import.